Every call to StatusBarUtils.getStatusBarHeight, both inside the utility and in activities such as SearchActivity and WebViewActivity, casts its argument to Context first, as in (Context) activity or (Context) this. The argument is already an Activity, so the cast does nothing. It adds noise, forces an extra android.content.Context import in the activity files, and makes readers wonder whether some other overload is being avoided. The wanted outcome is that these call sites pass the activity directly, with no change in how the status bar height is measured or applied.

Right now the status-bar helpers in StatusBarUtils call getStatusBarHeight((Context) activity) in several places. These are the padding set on rootView.getChildAt(1), the extra top margin added to viewMargin, and the heights of the fake status bar view and the translucent view. The activities do the same with (Context) this. An Activity is a Context, so the cast is an upcast. It can never fail and should not change the outcome of the call. It reads as though it exists to settle an ambiguous overload.

Before I drop the casts I need to check that premise. If StatusBarUtils has more than one getStatusBarHeight overload, for example one that takes Activity and one that takes Context, then removing the cast would make Java pick the more specific overload. That could quietly change which code measures the height. I still need to look at the full set of declarations of getStatusBarHeight. My expectation is that there is probably a single method that takes Context, and in that case the cast is pure redundancy. If a second overload does exist, the cleanup has to either keep the casts or merge the overloads. Otherwise it would change behaviour, and that is out of scope here. Leaving the casts in place and adding a comment would be the other choice, but it keeps the confusion the task wants gone.

Only the argument expression changes. The surrounding arithmetic stays exactly as it is: getPaddingTop() is still added, topMargin still gains the height, and the LinearLayout.LayoutParams still use MATCH_PARENT. The TAG_MARGIN_ADDED tagging and the TRANSLUCENT_VIEW_ID assignment are also untouched. In SearchActivity and WebViewActivity, removing the cast leaves the android.content.Context import unused, so I remove the import there. Inside StatusBarUtils I keep the Context import, since the parameter type of getStatusBarHeight probably still needs it. I also search the rest of the project for other (Context) casts on calls to this method so the cleanup is consistent.

No new tests are really needed. The existing behaviour just has to hold. The project must compile without ambiguity errors, and a check on a device or a Robolectric test should confirm that the fake status bar view, the translucent view and the padded child still get the same height as before. The same goes for the search layout and the WebView title layout, whose heights still grow by the status bar height.